The view holder in the screen-mirror device list keeps its row divider in a field simply called `view`, so the code that hides the divider on the last row is hard to follow. Give it a name that says what it holds, with no change to how the list looks or behaves.

Right now `ViewHolder` in `ScreenMirrorAdapter` looks up `R.id.div` and stores it in a field named `view`. `onBindViewHolder` then sets `holder.view` to GONE when `position == serviceInfoList.size() - 1` and to VISIBLE otherwise. The name `view` says nothing. It also reads oddly next to `itemView`, and a reader has to check the layout id to learn that it is the divider. I'm renaming the field to `divider` and leaving the lookup and the visibility logic as they are. That way the last-row-has-no-divider rule reads directly from the code.

I'm not adding a helper or changing the layout id, since the aim is readability only. The field is private, so only code inside `ScreenMirrorAdapter` can reach it, and its only users are the constructor and the bind method. I still want to search for `.view` uses of this holder elsewhere before calling it done. The `CommonDialog` rename of `llContainer` to `rlTitleContainer` is the same kind of cleanup. No behaviour changes, so a quick check that the last row still hides its divider is enough.